The DataFetcherCallBack implementations name their Result parameters in ways that do not match what they carry. In this fragment the string is called placeId, and elsewhere it is errorMessage, type, or val2. I want consistent, accurate names so readers are not misled about what each callback receives.

In ManagePlace3Fragment, three anonymous DataFetcherCallBack implementations, for districts, states and third-party services, declare Result(Object obj, String placeId, boolean Sucess). The string argument is never used in these bodies. For a DataFeacher request it is probably a status or error message, so calling it placeId is misleading. Sibling fragments have the same problem with names like errorMessage, val2 and type. I'm renaming the string parameter to message in all three spots here. Java matches overrides by signature, not parameter names, so behaviour cannot change. I'm keeping obj and the existing Sucess name, since only the misleading string name needs fixing in this file.

The other fragments change in the same pass. They get result/message where the callback wraps an API result. FiltersDialog's callback gets selectedServiceId/selectedSort because that one carries real values. No test can observe a parameter rename, so a clean compile is the only check.